The sync loop use case still identifies its account by a bare integer user id and reports failure through a static Broadcaster call. It should take the account key like the rest of the sync and API code, so the logout broadcast carries the account.

Right now SyncLoopUseCase is built with a userId Int. When a sync fails, it logs a warning and calls the static Broadcaster.sbiLogout(userId). That SBI_LOGOUT broadcast is what the login flow waits for as its error event. Around it, SyncApi and GetAnnouncementsApiUseCase are moving from @UserId to AccountKey, and Broadcaster is gaining an instance method sbiLogout(AccountKey) that packs the key into the intent. The static, id-based call no longer fits that. I will replace the userId parameter with an AccountKey and inject a Broadcaster instance. Injecting it, instead of reaching for something static, also lets a test pass in a mock.

The when over the Try result also needs an else -> Unit branch so every case is handled. Whoever creates this use case must now pass the account key and the broadcaster, so each construction site needs updating. A test should check that a failed sync calls sbiLogout exactly once with the same accountKey. It should also check that a non-failure result does not broadcast.